Media actions are still bound to the context-menu model. They take layout items and only act on MediaItemDrawable wrappers, and they carry a ViewManager and a PhotosDemoManager that most of them never use. Selection actions have also become a generic base class that holds a title and exposes a can-run check. Media actions need to fit that base. They should run on a list of selected media items, refuse an empty selection or any item that is not valid, and record metrics when they run. Metrics must be able to tell a multi-select launch from a single-view launch.

Today MediaItemAction extends ContextMenuAction and implements the SelectionAction interface. That interface has a single method, execute taking a list of MediaItem. MediaItemAction has three final entry points, execute, getMenuItemLabel and isValid, each taking a LayoutItem. Each one checks for MediaItemDrawable and hands off to an overload taking the drawable. Anything else, including null, is ignored for execute. It is treated as invalid for isValid, and getMenuItemLabel falls back to the plain resource string. The single-item execute wraps the drawable's MediaItem in a one-element list, so both paths end in the list-based execute.

SelectionAction is becoming an abstract generic class, SelectionAction<T>. It owns the activity and the title resource id, and it declares abstract canExecute and execute over a List<T>. It also has a Bundle-taking execute that defaults to the plain one. A class can't extend both ContextMenuAction and this base, so MediaItemAction has to drop the context-menu parent. It will extend SelectionAction<MediaItem> and pass the activity and title id up. With the parent gone, the LayoutItem adapters and the abstract drawable-based label and validity hooks have nothing to override, and they go too. Menu labelling moves to getTitleResourceId on the base.

I considered keeping a thin adapter from LayoutItem to the list path. The new base already fixes the calling shape, though, and carrying two parallel APIs would make every subclass implement both. Instead I'm making isValid take a single MediaItem, non-final, with a default of "not null". canExecute returns false for a null or empty list and otherwise requires every item to pass isValid. So an empty selection never enables an action, and one bad item disables it for the whole selection. execute on the list records metrics and nothing else. Subclasses call super first and then do their work. recordOnActionMetrics is a no-op hook by default.

For metrics, the action builds a ComponentProfiler from the injected Profiler, keyed by getClass(). It also gets an ActionSource enum with MULTISELECT and SINGLE_VIEW_HAB, defaulting to SINGLE_VIEW_HAB, plus a setter so the multi-select bar can tag its launches. A FamilySharedPrefs built from the activity goes on the base as well, probably because family-related actions need it. ViewManager and PhotosDemoManager leave the constructor. NetworkConnectivity stays, and it becomes public along with the new fields.

Every subclass has to change. They need the new constructor signature (activity, connectivity, profiler, title id), and they must replace the drawable-based getMenuItemLabel and isValid with isValid(MediaItem). Any that still use viewManager or photosDemoManager need another way to reach them, perhaps through the activity's services, and each needs a look. Callers that passed LayoutItems into these actions must now gather the selected MediaItems and check canExecute before calling execute. Subclasses should call super.execute so metrics are recorded. That is a convention the base can't enforce, so I'll check each override.

Tests should pin down the following:
- canExecute is false for null and for an empty list.
- It is true when all items pass isValid.
- It is false as soon as one item fails, including a null entry under the default isValid.
- execute on the list calls recordOnActionMetrics with the same list.
- actionSource starts as SINGLE_VIEW_HAB and setActionSource changes it.
- The Bundle variant of execute reaches the plain execute, so metrics are recorded.